When I add a second gallery photo to an answer and that photo has no file on the phone (for example, one kept only in a cloud album), the upload sheet goes wrong. It may re-upload the previous picture or leave the spinner running with the buttons dead. It should upload nothing, keep the existing image count, hide the progress bar and leave the sheet usable.

In the GALLERY branch, `getRealPathFromURI` sets `imagePath` only when the lookup succeeds. When it fails, it records the error and returns null, and `imagePath` keeps whatever it held before. After one successful pick, a later pick with no resolvable path therefore still sees the earlier non-empty path, and `uploadImage` sends the old file again. If `imagePath` were ever null, the `equals` call would throw. And when no upload starts, nothing hides `pbSubmitAnswer` or makes the add-more, submit and cancel layouts clickable again. They are probably disabled earlier in this handler, so the sheet is left stuck.

I reset `imagePath` to empty before the lookup so a failure cannot reuse the old value. I guard against null, and in the no-path case I hide the progress bar and make the three layouts clickable again. I keep the side-effect style rather than switching to the return value, so the change stays small. I also close the cursor in a `finally` block, since it is currently never closed. The test picks one real photo, then a cloud-only URI, and checks three things: add-more is clickable, the progress bar is GONE, and the count still reads "Images Added : 1".